The contact detail screen has no proper profile block. The only card body we have is the one for a freshly parsed contact, and it ends in a full-width confirm button, so it doesn't fit a saved contact you are just viewing. I want a compact, read-only profile for the detail screen. It should show the tile, the name (or the slug when the name is empty), the title, the bio, and labelled rows for trade, city, work area and hours in Italian or English. Empty values, and their labels, should not appear at all.

Right now the file has one card body, `ColumnScope.ContactCardContent(contact, onConfirm)`, and it is private. It draws the tile, the name or slug, the title and city line, and a full-width confirm button. That suits the add-contact flow. The detail screen needs the same identity at the top, then the bio and the other stored fields, and no action at all. It lives elsewhere in the module, so it can't reach a private function in any case.

I could make `onConfirm` nullable and branch inside the existing body, but the two layouts barely overlap. The confirm card folds title and city into one line and ends in a button. The detail card puts city on its own labelled row and adds bio, trade, area and hours. So I'll add a second `ColumnScope` overload that takes only the contact, and make both overloads internal so either screen can call the one it needs. `fetchOrNull` also becomes internal, probably because the detail screen refetches by slug.

The edge cases come from empty strings. An empty name falls back to the slug for both the tile and the heading, so they always agree. An empty title drops its line. An empty bio drops both the text and the 10dp spacer above it. The four field rows are built as label/value pairs in a fixed order: trade, city, work area, hours. The labels come from `tr`. Empty values are filtered out, so a label never stands alone. The spacer before the rows is added only if at least one row survives, so a contact with all four fields empty gets no stray gap under the header. Each row has a fixed 120dp label column so the values line up, and top alignment keeps the label on the value's first line when a long value wraps. The bio uses `inkSoft`, so I need that theme import, plus `padding` for the row spacing.

A test should check the following. A contact with an empty name shows the slug twice. Empty title, bio and field values produce no text and no orphan labels. The rows that do appear keep the trade, city, work area, hours order. The labels switch between Italian and English with the language. A contact with all four fields empty renders nothing below the header block.